When I open an existing road forecast (transport type 1) from the list, edit it and submit, nothing happens. The app should go on to the vehicle entry screen just as it does for a new forecast. Otherwise road forecasts cannot be edited at all.

On submit, when `transportType` is "1", the code only starts `InputVehicleInfoActivity` if `actType` is non-empty. The existing comment says that when an existing forecast is edited, `actType` is always empty. So the guard swallows the submit on that path, and the user is left on the form with no feedback. Inside the guard, the branch already does the right thing: it passes "act_type_cloudPricing" through when that is the action type and an empty string otherwise. An empty `actType` can simply take the else branch.

I'll drop the emptiness check and keep the two-way choice. I won't invent a default `actType` for editing, because the vehicle screen already accepts "" as the ordinary case. `detail` and `serviceUrl` are passed as before, so the edit endpoint should carry through. A Robolectric test should open forecast YB-3 with status 1, tap 编辑, submit, and assert that the next started activity is `InputVehicleInfoActivity` with the url extra "service/01_1_2.html".